Every screen under the "mine" section repeats the same boilerplate. Each one sets a LinearLayoutManager and adapter on a RecyclerView. Each one wraps a UserService call in the transformerJson map, the applySchedulers compose and a SimpleDisposableObserver that only implements onNext. The pull-to-refresh screens also wire up an OnRefreshListener2. The balance screen, the bill pages, topics, help, collect and address lists all carry near-identical copies. I want these screens to keep behaving exactly as they do today while losing the duplication, so that list screens are shorter and new ones are harder to get wrong.

Right now UserBalanceActivity does two separate requests in the old style. In onResume it calls getBalance(), maps through RxUtil.transformerJson(), composes RxUtil.applySchedulers(), and subscribes with an anonymous SimpleDisposableObserver whose onNext stores mBalanceInfo and calls showBalance(). In the pager's instantiateItem it builds a RecyclerView, gives it a LinearLayoutManager, creates an ItemAdapter<BillInfo>, sets it on the view, and calls a private queryBills(position, adapter). That method repeats the same map, compose and subscribe chain for getBillList(type) and passes the list to adapter.setData. Both disposables go into the CompositeDisposable. The same shape repeats in CollectFragment, TopicListFragment, HelpCenterActivity and AddressManageActivity, with explicit generic hints on each RxUtil call.

The cause is that no shared helper exists for "run this service call on the usual schedulers, unwrap the JSON envelope, hand the result to a callback", and none for "bind this adapter to a RecyclerView". I want a small Requests.load(observable, consumer) in the mine package that returns a Disposable. Every caller already collects a disposable, either into a CompositeDisposable or into mDisposable, so returning one keeps teardown exactly where it is.

On ItemAdapter I want an attach(RecyclerView) that sets the layout manager and itself as adapter and returns the adapter for chaining. For the pull-to-refresh screens I want an attach(PullToRefreshRecyclerView, Runnable) overload. It installs the listener where pull-down runs the query and pull-up just completes the refresh, and it also fires the first load, because every existing caller invoked its query immediately after wiring. I considered a base list activity instead, but these are a mix of activities, fragments and pager pages. A helper on the adapter fits all of them.

For this file, queryBills becomes unnecessary and I can inline the load call in instantiateItem using adapter::setData. onResume collapses to a lambda that still assigns mBalanceInfo and calls showBalance. The LinearLayoutManager, SimpleDisposableObserver, RxUtil and List imports go away. One edge case: with a chained attach, the diamond on ItemAdapter may not infer BillInfo from the lambda alone, so I'll spell out ItemAdapter<BillInfo>. Error handling has to stay equivalent, so Requests.load should still subscribe through SimpleDisposableObserver semantics rather than a bare consumer that would crash on onError.

A test should pin down a few things. Requests.load delivers the unwrapped payload on the main scheduler. It returns a disposable that, once disposed, suppresses the callback. An upstream error doesn't throw. attach leaves a RecyclerView with a LinearLayoutManager and the adapter set. The refresh overload triggers one initial load and reruns it on pull-down.